Activities look up their views through `findCachedView` with ids from a separate `ViewIds` holder. Those ids are not the ones Android puts on inflated layouts. Lookups should use the layout's own `R.id` values, so the view that comes back is the one the layout actually declares.

In this activity, the Naver check-area screen makes three `findCachedView(ViewIds.webView)` calls. They turn on JavaScript, attach the `ChromeClient` and load the URL. Each call takes an id from `ViewIds`. If that id differs from `R.id.webView` in the inflated layout, the lookup returns the wrong view or null. Then the WebView is never set up, or the cast or call fails. The fix is to pass `R.id.webView` directly. I could keep `ViewIds` and try to sync it with `R`, but that keeps two sources of truth. The layout's generated ids are the real ones. I leave the order alone: settings, then chrome client, then `loadUrl`, as the comments require.

The same swap goes into the crop, buyer list, seller list and chat activities, and probably into other callers too. `ViewIds` probably needs a look to see if anything still uses it. A test should launch this activity and confirm that the WebView it finds is the layout's view, with JavaScript enabled and the chrome client attached before loading.